When an order has no measurement lines and the user opens the e-mail/PDF screen from the measurement editor, the screen gets a null measurement list. That happens whenever no rows have been found since the screen opened. The PDF/e-mail step should instead receive an empty list of lines, so it handles orders without measurements reliably.

In Aufmassedit, the field Aufmass is assigned only when gridaufbauen finds rows. When mygefunden is 0, the method shows the "Keine Zeilen gefunden!" toast and adds a blank map row to the grid, but it leaves Aufmass untouched. The intent to Emailpdf then carries whatever Aufmass held before. That is null if nothing has been found since the screen opened. If an earlier call did find rows, it is probably the stale lines from that call. The receiving screen probably treats "aufmass" as an array, so null is a trap there.

The cleanest fix is in the empty branch of gridaufbauen itself: set Aufmass to new myAufmass[0]. Every rebuild then leaves the field matching what the grid shows. I prefer this to null-checking at the putExtra site, because a check there would not clear stale data from a previous search. The comment at the Emailpdf intent needs to change to say Aufmass is an empty array when no lines exist. A test should open the PDF job for an order with no lines and check that it completes with an empty measurement section.